When a user saves an image from the square preview screen and then swipes to another image or starts a second save before the first download finishes, the success handling can act on the wrong image. It may scan or insert a different file, use the wrong name, or pick the wrong gif/webp versus static branch. That gives missing or misnamed gallery entries. Each completed download should register exactly the file it wrote, under the name and with the handling that match the image that was saved.

Right now the save routine builds `filePath` and `file` from `fileName` and then starts `RxVolleyDownloader.download`. The `onSuccess` callback reads everything from mutable activity state. It reads `imageList.get(currentIndex).getSsa_content()` to choose between the gif/webp branch and the static branch. It reads the `file` field to build the scan URI. It reads `filePath` and `fileName` for `MediaStore.Images.Media.insertImage`. All four can change after the download starts. `currentIndex` moves when the user pages, and a second save overwrites the three fields. A late callback then mixes values from whatever the current image is.

The fix is to capture the URL, file, path and name into final locals just before calling `download`, and have `onSuccess` use only those. I prefer this to making the fields per-request or adding locking. The field comment already calls `file` the "latest download target", so it can keep that role for anything else that reads it. Only the callback needs a stable snapshot, and a closure over locals is the smallest change that gives one. I'll update that comment to say `onSuccess` uses a copy taken when its download starts. The call to `download` can keep passing `filePath` and the current URL, since those are read at the same moment as the snapshot.

Edge cases are overlapping saves and paging between the tap and completion. A test should start a save on one index, change `currentIndex` and the fields, and then fire `onSuccess`. It should check that the broadcast URI, the insert path and name, and the gif/webp decision all match the original image. The swallowed insert exception and the toast stay as they are.